On devices whose default language is not English, such as Spanish, dates sent by the server in English form (for example "03/15/2012 4:05:06 PM") fail to parse. They get stored as the placeholder "0001-01-01 01:01:01". Resized images, articles and containers should keep their real dates whatever the device locale is.

Today dateFormatter in ResizedImage parses the server string with a SimpleDateFormat using the pattern "MM/dd/yyyy h:mm:ss a" and no locale, so it falls back to the device default. The "a" field expects the locale's AM/PM markers. Under es_ES those are not "AM"/"PM", so parse throws and the method returns the default "0001-01-01 01:01:01". The server format is fixed to English, so I pin the input parser to Locale.US.

I leave the output format alone. "yyyy-MM-dd HH:mm:ss" is all numeric, so locale barely matters there, though other locales could affect digits; that still deserves a look. Article and PublishingContainer have the same copy-pasted dateFormatter, so they need the same fix. A test should switch the default locale to Spanish around a full sync, restore it in finally, and assert that article and container dates come out as "2012-03-15 16:05:06".